The class constructor descriptor cannot be copied with changes. Asking it for a copy builder throws UnsupportedOperationException, as does asking it to substitute types, so any caller that wants a variant of a constructor (another name, a different modality or return type, or a suspend flag) is stuck with the unchanged copy from copyWithDefaults(). I want the builder to work: it should start from the descriptor's current values, apply only the changes requested, and leave the original descriptor untouched. Substitution should also return a usable descriptor instead of failing. A library test should cover both.

Today ClassConstructorDescriptorImpl builds a fresh instance in copyWithDefaults() by calling create() and then initialize() with its own fields. The same class throws from both newCopyBuilder() and substitute(). isSuspend() always returns false. Modality has only OPEN. So nothing can express a final or suspend copy, and the two FunctionDescriptor entry points that other code would naturally use just fail.

I'll give the class a private builder whose fields are seeded from the outer descriptor. Its build() goes through create() and initialize(), the same path copyWithDefaults() already uses, so that path lives in one place. copyWithDefaults() then becomes newCopyBuilder().build(). newCopyBuilder() can return the concrete type, so tests and callers get a ClassConstructorDescriptorImpl back without casting. Setters for things this class doesn't store should just return the builder rather than throw, because a builder that throws on harmless calls would bring back the current problem. The copy needs to carry suspend, so the class gets a suspend field and isSuspend() reads it. Modality gains FINAL, so that making the copy final has a value to hold. For substitute(), a substitutor here names no types to replace, so returning this is correct and avoids a copy. I'll add plain getters for name and modality so the result can be checked.

The test should build a descriptor with a null containing class and a null return type, which is an edge case the builder must carry through without failing. It then copies with a new name, made final, with a stub KotlinType as return type, and made suspend. The test checks that the copy has the new name, FINAL, the same return type instance, and isSuspend() true. It also checks that the original is still OPEN and not suspend. Finally, substitute() with an empty TypeSubstitutor should keep the name "clone" and a null return type.